The reports screen has no way to get the preventive kiosk reports already stored for the patient's selected context as a flow it can collect. Callers that hold a clinic and unit pair need those stored reports, scoped to the current context, delivered through the same collect-based path the reports view model uses.

In this file, ObserveRaportContinuation collects a flow into a ReportsCollector bound to the view model. Nothing here yields such a flow of stored ProfilaxisReport lists for a ClinicAndUnit. The store exposes fetchMeasurements on the clinic, keyed by a context id. I add a small internal extension on ClinicAndUnit, observeReports, that wraps that call in a cold flow. It reads unit.uiState?.contextId when collected and emits the single list. I could reproduce the store's change-driven observation, but a one-shot read fits the existing collector. I record in the KDoc that the result no longer updates when the store changes.

The main edge case is a missing uiState. The id passed is then null, and fetchMeasurements has to handle null. I should check what it returns in that case. Each collection reads the store again, so the values can differ from one collection to the next. A test should pin down three things: exactly one list is emitted, it matches the stored reports for the current context id, and the null-context case behaves as intended. Callers of the old observable probably need updating elsewhere.